When an account's lock file is not on the server but the phone still has one from an earlier session, the app loads it from the phone. If I then rename a password on a lock 5, the saved lock file loses the other locks it held (for example a card name on an older lock), or the new name never reaches the account's file. Renaming should always add the new name to the account's lock file and keep everything the phone's copy held, whether the file was loaded from the server or from the phone.

Two fields in UsdkUtil hold the lock data: smartLockInfo, which is the whole lock file, and lockfiveorolds, the shared list of lock records that the lock 5 code edits. When SmartLockFiveDevice looks up a record, it creates lockfiveorolds if that is null and attaches the new list to smartLockInfo, but only in that null case. When init finds no server download (bl_downloadsmartInfo is false) and a SmartLockInfo_<userId>.json file exists on the phone, it replaces smartLockInfo with the parsed file. It does not touch lockfiveorolds.

That leaves the two fields out of step. If lockfiveorolds is null after loading from the phone, the record lookup makes a new empty list and puts it on smartLockInfo. The file's own locks, such as the older lock with its card, are thrown away before the upload. If lockfiveorolds already holds a list from earlier, the new record goes into that list, but smartLockInfo still points at the file's list, so the rename never reaches the account. Either way, the file the account gets back is wrong.

My fix makes the loaded file decide what the shared list is. After a successful parse, lockfiveorolds takes the file's lockfiveandoldlocks. In the record lookup, smartLockInfo is always pointed at lockfiveorolds, not only when a new list was just created. I considered merging the file's records into whatever lockfiveorolds already held. That would need rules for duplicates by MAC and locknum, and it keeps stale state alive. Making one list the source, with smartLockInfo always referencing it, is simpler, and it matches the existing comment that missing records are added to the shared list before the server call.

Edge cases. If the file has no lockfiveandoldlocks, lockfiveorolds becomes null again, and the lookup creates an empty list and attaches it, which is correct. A parse error still only logs and leaves smartLockInfo as it was. It also leaves lockfiveorolds alone, because the new assignment sits inside the try after the parse. The path where the file came from the server is unchanged in init, since the new line only runs in the phone-file branch. Attaching the list on every lookup now also affects that path. It should be harmless, but it is worth a look there.

For the test, I write a lock file into the app's files directory before signing in. It belongs to a phone number whose file is not on the server, and it holds one older lock with a card named 爸爸的卡. FileUtils.getFile probably resolves there, but I need to confirm that. Then I bind a lock 5, rename password 3 to 妈妈的密码, wait for the 修改成功 toast, and fetch the account's file through ConnectService. The test should pin down exactly two locks: the old MAC with its card name first, and the new lock's password number and name second. The class comment should mention this phone-loaded case too.

Test isolation needs care. The DataBaseManager preferences singleton outlives Robolectric's reset within the JVM, so a refresh token left by the first test could make the second start half signed in. A @Before that deletes "refresh_token" makes each test begin as a new install, which is why DataBaseManager and org.junit.Before get imported.